The exercise strategies (crossword, flashcard, drawing, SVG, short answer, introduction and their shared base class) still declare and catch the answer exception from the old `book.pe` package. The repository and answer-lookup code they call now reports failures through the persistence package's exception instead. The strategies should use that same exception, so the module builds against one persistence API without leftover dependencies on `pe`.

Today `ExerciseStrategy` declares `AnswerException` on the abstract `fillContent`, on `onAnswer`, `createAnswers`, `getAnswer`, `findAnswer` and `getAnswerWithIndex`. Subclasses such as `CrosswordExercise` repeat it on their overrides and catch it around repository calls. In the crossword user-answer path, the catch logs "Could not create user answer" and returns null, and a reused deleted answer is revived before it is returned.

Java does not let an override declare a broader checked exception than the method it overrides. It also refuses a catch of a checked exception that the try body cannot throw. So the base class, every override and every catch site have to switch together. I considered keeping `AnswerException` and wrapping the persistence exception at each call. That would add a translation layer with no value, so I am switching the signatures to the persistence package's `MigrationException` directly.

`CrosswordExercise` needs the new import and its `fillContent` and `createAnswers` clauses updated. Its catch block changes only the type it catches: the same warning, the same null return and the same revival of deleted answers. The other strategy classes need matching edits. Any callers of `fillContent` or `createAnswers` outside these classes probably catch the old type too and still need a look.

Tests should confirm that everything compiles. They should also confirm that a repository failure during crossword answer creation is logged and yields null, and that a revived answer has `isAnswerDeleted()` false.